Across the app's activities and list adapters, every view lookup still wraps `findViewById` in an explicit cast to `ImageView`, `TextView`, `ViewPager` and so on. With the current compile SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and produce lint warnings. Clean this up so that view lookups read as plain assignments, with behaviour unchanged: each field still gets the same view from the same id.

Right now the tutorial screen assigns `pager1` through `pager14` and `vpagerTut` by casting the result of `findViewById`. The ViewLocation and ForecastDetail activities do the same for their many fields, and the adapters do it in their view holders or locals. Since `findViewById` returns `<T extends View> T`, the cast adds nothing at compile time. The inferred type comes from the field or local being assigned. Dropping the cast keeps the runtime check: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The comment above the pager lookups stays accurate.

I'm removing the cast and keeping the assignments as they are. I'm not moving to view binding or a helper. That would be a larger change, and it would touch layouts and lifecycle, which this cleanup doesn't need to. Odd mappings stay exactly as they are: `txtCondition` bound to `R.id.txtAlert` in the forecasts adapter, and `txtRainfallLabel` bound to `R.id.txtRainfalLabel`. Those are existing behaviours, not something to fix here.

The one edge case is any call site where the target type can't be inferred, such as a lookup passed straight into a method or chained. There a cast or type witness has to stay. Every site touched here is a plain assignment, so inference works. The remaining files are probably the same pattern, but they still need a look. A compile plus launching each screen is the real check. No behavioural test should change.